The toast tip rotation task still refers to the playlist fetch callback as a class nested inside HomeFragment's playlist loader, and it reaches the home fragment through `outer.fragment`. The callback type and its link back to the fragment are being reorganised across the project. This task needs to follow that change so it keeps compiling and keeps working. Its behaviour must stay exactly as it is: it shows the "next tip" button and cycles through the tips on each tap.

Right now `ToastTipRotateTask` holds a `HomeFragment.PlaylistLoader.PlaylistFetchCallback`. When it runs, it goes through `owner.outer.fragment.toastView` to find `toast_next_tip`, sets it visible, and attaches a click listener. That listener advances an index, wraps it to 0 once it reaches `tips.size()`, and puts the current tip into `ToastContentSub`. The callback is now a standalone `PlaylistFetchCallback`, and it reaches the fragment through a `questionListener` field that exposes `homeFragment`. So both the field and constructor types here and the three `toastView` lookups have to use that path. The rotation logic itself stays the same.

I'll switch to the top-level type and the `questionListener.homeFragment` chain rather than keeping a nested alias. The sibling `ToastFirstTextRunnable` is being changed the same way, and the two should stay consistent. Everything that builds these runnables also has to pass the new callback type, and those callers still need a check. There is no behaviour change, so a test only needs to confirm three things: after `run()` the next-tip view is visible, repeated clicks cycle through the tips and wrap back to the first one, and `toastView` is resolved from the callback's home fragment.